In CheckEvidenceActivity, the onNext callback that loads the evidence details has its parameter named GetEvidencsBeanBaseModule. The name starts with a capital letter, so it reads like a type and is easily confused with the GetEvidencsBean class. Give the parameter a clear, lower-case name that fits Java conventions, so the callback is easier to read. Behaviour must stay exactly as it is.

Right now the subscriber's onNext takes a BaseModule<GetEvidencsBean> called GetEvidencsBeanBaseModule. The callback checks getStatusCode() against 0 and, on success, passes the object to checkMoudle to get the bean. It then splits the URL string on commas and fills the time and description views. On failure it shows getErrorMessage() in a short toast. The capitalised name looks like a class reference at each of those uses, and that makes the method harder to scan. I'm renaming it to response, a short name that says what the object is. It also follows the same naming cleanup I'm doing elsewhere, such as the reFlashOrderEvent rename in WithDrawOrderDetailActivity.

This is a local rename only. I have to update all three uses: the status check, the checkMoudle call and the error toast, and nothing outside the method depends on a parameter name. I'm keeping the other odd spellings, like checkMoudle and GetEvidencsBean, because renaming those reaches into other classes. No new test is needed. It's enough that the activity compiles and still shows the evidence, or the error toast, as before.